The message module's comment adapter no longer compiles against the current shared libraries. Several calls it makes have been renamed or reshaped in those libraries. These are the image loader's avatar placeholder argument and its rounded-cover call, the helper that formats comment text with @-user links, and the RecyclerView call that freezes the inner picture grid. The adapter should build again and behave as before. Avatars still fall back to the default placeholder, covers are still rounded, @-mentions still render as links, and the picture grid still does not scroll inside a row.

MsgCommentAdapter binds each comment row. It loads the producer avatar through ImageLoader.loadImage with a `placeholder` named argument. It loads the subject cover through ImageLoader.loadRoundImage with a 5dp radius and RoundType.ALL. It formats the comment body by calling formatAtUserContent as an extension on ThemeColorProvider.linkColor(). It freezes the nested picture RecyclerView by setting `layoutFrozen = true`. Those library names have moved on. The sibling adapters I am updating alongside this one show the loader taking `placeHolder` and exposing `showRound` for rounded images, so this file has to follow the same spellings or the module will not compile.

For the text formatting, the replacement entry point is CommentTextFormatter.formatAtContent. It takes an EmojiTable instance as its first argument instead of being an extension on a link colour. I pass EmojiTable.getInstance(), then the same context, view, content, atUserInfo and the trailing null as before. The import of ThemeColorProvider and the extension import both go away. The link colour presumably now lives inside the formatter. I should confirm that rendered @-mentions still get the expected colour and not a default. The cover-load call keeps its arguments exactly as they are, including the non-null assertion that the isIconNotEmpty check guards. Only the method name changes.

For the grid, RecyclerView's `layoutFrozen` property is deprecated in favour of suppressLayout(true). That has the same effect, so the inner grid stays non-scrolling. I prefer it over keeping the deprecated setter, since warnings may be treated as errors and the intent reads clearer. The other adapters and the fragments in this module get the matching renames on their own call sites: loadImage's placeholder argument, showRound, showLevel, the display call, and the list-fragment base methods. This file only covers its own.

Behaviour is meant to be identical, so a test should pin down what a row looks like. A null avatar URL still shows icon_avatar_default. A non-empty coverUrl shows a rounded image with the 184x184 placeholder, and an empty one hides the view. Content containing @-users produces clickable spans for each entry in atUserInfo. A null content yields an empty text without crashing. The picture grid reports layout suppressed.